In the collect list (and the news list), when a "load more" request hits a network error, the list never asks for that page again, even after the network comes back. Users get stuck with a partial list. A failed page should be requested again on the next scroll to the end.

The paging rule today is pages of 20. Load more appends, a short page means there is no more and no request is made, and pull refresh reloads page 1. The paging probably treats a failed load-more the same as finished, or leaves a loading flag set, so the next scroll to the bottom never fires a request. The network-error toast "网络异常，请检查网络后重试" appears, but the page is lost. Resetting that state on failure, so the adapter can still ask for more, keeps the short-page rule for a real end of list and gives a retry only on error. The probable alternative is a separate retry button, which is more UI than the rule needs.

In the MyCollectActivity test I make the first load-more fail by sending the proxy to port 1 and waiting for the toast. Then I restore the proxy to the real port, scroll back to position 0 and idle briefly so the next scroll is a fresh one. A second load-more must then bring the rows to 25. The news list gets the same check through scrolling to position 19.